The CoroutineScope that is threaded through the home shelves and the update banner is named "navigator", but it never navigates. It is only used to launch coroutines. Rename it so the name says what it is, and keep the behaviour exactly the same.

In HomeComposables.onChannelClick, the first parameter is a CoroutineScope called navigator. Its only use is navigator.launch(block = block). The block resolves the clicked item and, on failure, writes "Could not reach the service." into first. The same scope passes through several classes under the same misleading name: ShelfLazyRowBuilder, ShelfRowContent, ShelfItemContent, ShelfItemAction and UpdateBannerContent. Readers expect navigation logic that does not exist. I'm renaming it to scope in onChannelClick and to coroutineScope in the fields and constructors of those classes.

This is a pure rename. The argument order, the remember keys and the launch call all stay as they are. The rename should reach every field, constructor parameter, composer.changed / composer.h key and call site together, though the scope is passed by position, so a partial rename would still compile. StartupAction is probably worth a look too, for the same naming. No new test is needed. The existing click and banner behaviour should still pass, and a grep for navigator should come back clean.